The birth-date picker opened from the profile completion screen needs a callback that routes its result back to that screen. Today the router class that handles other kind-dispatched callbacks cannot serve as the picker's listener. The picker's choice should reach the activity through the router, like other callbacks.

TagRouter is a kind-dispatched callback holder. It takes a kind and a target t, implements several listener interfaces, and casts t according to the kind, for example to MasterServiceEvaluationActivity in onRatingChanged. The click handler that builds BirthDatePickerDialog for PerfectUserInfoActivity wants to assign TagRouter(6, activity) to picker.listener. That field is typed as BirthDatePickerDialog.PickerCallback, and TagRouter does not implement that interface, so the assignment cannot compile.

I'm adding BirthDatePickerDialog.PickerCallback to TagRouter's supertypes. This reuses the existing kind-plus-target pattern instead of writing a one-off listener class. The class comment already requires that t match the cast for each kind. So the PickerCallback method still needs to cast t to PerfectUserInfoActivity for kind 6 and pass the chosen birth data on, and I need to check its exact signature. A test should open the picker, confirm a date, and check that the activity receives it.